The two methods on CloudStrategy.ResponseCallback are named onResponse2 and onFailure2. The "2" suffix says nothing about what they do, and it misleads anyone reading or implementing a listener. They should get descriptive names that say they handle a request's response and failure. Callback behaviour stays the same.

The ResponseCallback interface inside CloudStrategy declares onFailure2(int, String) and onResponse2(Response, String). CloudCallback forwards OkHttp's onFailure and onResponse to them. It passes -200 with the exception class name on transport failure, and it passes the raw response with a null id otherwise. The suffixed names hint that some other callback exists, and there is none. I'll rename them to onRequestFailure and onRequestResponse. Those names match the "onRequestSuccess/onRequestFail" wording the log lines already use. A default-method bridge that keeps the old names is overkill for a purely internal interface, so a straight rename is simpler.

Because this is an interface rename, every implementer has to change in the same step or compilation breaks. That covers CloudDeletionListener, LockScreenColumnListener, ColumnQueryListener, the anonymous callbacks in CloudStrategy, and the call sites in CloudCallback. I'll search the project for any other implementer. The method bodies stay exactly as they are, including null → -100 and failure → -200. A test should confirm those codes still reach repository.onDetailedResult.